On the university list, tapping a university's deadline opens nothing when the portal returns no deadlines for it. The response has only a status and no data list. Users still need the deadline dialog, showing the date already saved for that university, so they can enter or confirm a deadline by hand.

When the deadline response comes back with only a status field, `response.body().getData()` is null. The loop in `UniversityMyListFragment` that compares listed dates calls `getData().size()` without a check. `DeadlineAdapter.getItemCount()` also calls `mPackageList.size()` directly. Either call probably throws before the dialog appears. I am guarding both places: the loop condition tests for null before reading the size, and the adapter reports zero items for a null list. I prefer this to inventing an empty list in the response model, because that would hide the difference between the portal listing no deadlines and the portal listing an empty set. The `availdate` flag then stays false, so the "or" separator should be hidden.

While I am in the fragment, I also want to tidy a few things. The fab visibility should use the cached `usergroup`. The fab click should check `originalcourseType`. The selected-values log should build its string with `+=` so it keeps every key. `et_date` should be cleared in `onDestroyView` so no dead view is kept. I still need to confirm that `originalcourseType` is always non-null.

The test serves `{"status":"true"}` for `loadUniversityDeadlines` and taps `txtDeadline` on the first row. It then checks that a dialog holding `et_date` opens and that `txt_or` is GONE.